The sound code works, but readers have to decode it. The player-state check compares against the bare numbers 400 and 0 and relies on a comment to say what they mean, and the volume lookup carries a cast that adds nothing. Clarify it without changing behaviour.

Before calling setLoopCount, SoundManager skips players whose getState() returns 400 or 0. The comment says these are Player.STARTED and Player.CLOSED, states in which setLoopCount throws. I will compare against Player.STARTED and Player.CLOSED directly, so the condition explains itself. The comment then only needs to say why those states are skipped, and it cannot drift away from the numbers. The volume lookup casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so I can call getControl on it directly and drop the Controllable import, which nothing else uses.

Behaviour should stay exactly the same. The constants hold the values the comment gave, and the null check on the VolumeControl and the setLevel(100) call stay as they are. Other classes are getting the same treatment, such as Sprite.TRANS_MIRROR in place of a literal 2. A test should confirm that setLoopCount is applied to a player that is neither started nor closed, and skipped for one in either state.